The start date picked in the loyalty history filter does not reliably come back with the filter criteria. Clearing a date picker also leaves the old date stored. The picker should report its date and text state correctly, so filters return exactly what the user chose.

In DatePicker, the date setter only assigns the field when the incoming date is non-null. Setting null therefore empties the button text and notifies listeners with null, but the getter keeps returning the previous date. On top of that, hasText() returns StringUtils.isBlank(text) directly, so it is true when the button is blank. Callers that ask hasText() before reading the date probably do the opposite of what they intend. That would explain why a picked start date goes missing from the criteria. I'll store the date as given, null included, which matches what DefaultDatePicker already does, and negate the blank check.

The doc comment on LabeledDatePicker.date and the comparison note in DefaultDatePicker need updating, since both describe the old behavior. Any callers of hasText() still need a look, to confirm none of them rely on the inverted result. A test should open the filter, set date_from through LabeledDatePicker, apply, and assert that the deserialized criteria's start date equals the picked date.